ContentFragmentBase, our Hilt-style fragment base, builds its context wrapper, its component manager and its attach-time precondition check from project-local helper classes instead of Hilt's own fragment machinery. Other fragment bases are being moved onto Hilt's library types at the same time, so this one would be left inconsistent. Components and wrapped contexts here should come from the same Hilt classes everywhere else relies on. Behaviour must not change: one component per fragment, the same wrapped context and inflater, and the same failure when a retained fragment is re-attached to a different activity.

Today ContentFragmentBase holds a component.ComponentContextWrapper in componentManager and a volatile component.ComponentManager in generatedComponent. onAttach(Activity) checks with support.Preconditions that the existing wrapper, if any, resolves through ComponentManager.findActivity to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is created lazily from super.getContext(), and contextReady records ContextUtils.isContextRetained. The generated component is built under componentLock with double-checked locking. onGetLayoutInflater clones the inflater into a fresh wrapper tied to this fragment.

The problem is that all of this goes through project-local types rather than Hilt's. The sibling bases, such as HiltFragment, HiltBaseFragment and BaseHiltFragment, are moving to dagger.hilt.android.internal.managers.FragmentComponentManager, android.content.ContextWrapper and dagger.hilt.internal.Preconditions. Some of them currently use types with unclear names like f_2 and h_2. If this class keeps the local helpers, it will be the only fragment base whose component and wrapper differ from what the rest of the project uses.

I am keeping the structure exactly as it is and only swapping the types. The field componentManager becomes a plain ContextWrapper, because FragmentComponentManager.createContextWrapper is what builds the wrapper now, and it is typed as ContextWrapper. I call that factory in both places that used to construct a wrapper directly: the lazy init and onGetLayoutInflater. generatedComponent becomes a volatile FragmentComponentManager, still built inside componentLock with the second null check. The re-attach guard uses FragmentComponentManager.findActivity and Hilt's Preconditions.checkState, with the same message. I considered keeping the local classes as thin delegates, but that would hide the real type behind a second name and leave this base out of step with the others.

The imports need care. The ViewModelProvider import only moves. I add dagger.hilt.internal.GeneratedComponentManager, but the class still imports injection.GeneratedComponentManager, and Java will not compile two single-type imports with the same simple name. That leftover has to be reconciled so that the implements clause refers to Hilt's interface. I also need to check whether anything else in the project still refers to component.ComponentContextWrapper, component.ComponentManager or support.Preconditions, and whether subclasses read componentManager or generatedComponent expecting the old types.

A test should check four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the unchanged message. generatedComponent builds the manager only once, even when called from two threads. getContext and the cloned inflater's context are ContextWrapper instances that resolve back to the host activity. The onAttach pairing matters as an edge case: calling both onAttach overloads must still wrap the context and inject only once.